Several Robolectric screen tests start each run with the same four-step setup: reset the AppPreferences singleton, reset the LocaleConfig singleton, fetch preferences, and mount storage. That setup is copied by hand into each test class, so it can drift between copies. I want one shared "fresh install" setup in the test helper that every test calls, so each test starts from the same clean state.

Right now the setUp of NotifyAlertSettingActivityTest calls Screens.reset on AppPreferences and on LocaleConfig, gets AppPreferences.getInstance(context), and then calls Screens.mountStorage. That is why it imports unnamed.LocaleConfig. MenuFragmentTest, AboutActivityTest, OnboardingTest and IgnoreListActivityTest carry the same block. Every copy does the steps in the same order: getInstance runs before mountStorage. I'll add a Screens.freshInstall helper that resets both singletons, mounts storage, and then returns AppPreferences.getInstance. In this file the LocaleConfig import can go, and setUp shrinks to taking the context, calling the helper, and then setPolicyAccepted(true).

I'm not reusing the existing Screens helper that sets setFirstOpenAppV2(true), because these tests need a state from before the first run. Moving mountStorage ahead of getInstance changes the order from what these tests did before. So I still need to check that AppPreferences does not read storage when it is built. Test-specific resets such as IgnoreListStore and unnamed.AppPreferences stay in their own tests. The existing assertions should keep passing without any change.